The cache-strategy and download code in app.core and app.download2 still runs on in-house async types (Deferred, ResultEmitter, ValueConsumer, WorkSchedulers) and cryptic types like eu.h_2 and wt.c_2. Callers expect standard RxJava 2 Singles, consumers and schedulers, and Guava futures. Moving to those makes the APIs interoperable and readable, with the same behaviour: a network result or a conversion failure still reaches the subscriber.

NetworkResultHandler is the success consumer that AlwaysNetworkStrategy attaches to the network source. It holds the strategy and the emitter. For each response it logs, wraps the conversion in Deferred.fromCallable with an ExtractCallable, and subscribes NetworkSuccessConsumer and NetworkErrorConsumer. Both report to the same emitter, so a failing conversion becomes an error instead of a thrown exception. I am moving the whole package to RxJava 2 at once. NetworkErrorHandler, the two consumers, AlwaysNetworkStrategy (now a SingleOnSubscribe using Schedulers.io()) and CacheStrategies.requestAlwaysNetwork all switch together, so the constructor signatures still line up.

Here the change is a type swap: Consumer<Object> in place of ValueConsumer, SingleEmitter in place of ResultEmitter, and Single.fromCallable in place of Deferred.fromCallable. The logging and the fromCallable-then-two-consumers shape stay as they are, so conversion errors are still isolated. I keep SingleEmitter raw, matching the other handlers. A test should pin down two things: a successful response reaches the subscriber through requestAlwaysNetwork, and a converter that throws makes that Single emit onError.